The view bindings for the album picture selector fragment and several other screens refer to the refresh layout through an unclear name, f_2. They should refer to it through the refresh library's readable public type, so the bindings are understandable and stay consistent with the rest of the code.

Today AlbumBabyPictureSelectorFragment_ViewBinding imports com.scwang.smart.refresh.layout.a.f_2. It passes f_2.class to Utils.findRequiredViewAsType when it binds person_swipe_refresh_bottom_layout into target.swipeRefreshLayout. Nothing tells a reader what f_2 is. The library's api package exposes RefreshLayout, and that is the type callers are meant to program against. I want this binding and the sibling bindings, the order list, family list, notice list, school activity and feedback record screens, to move together so no file keeps the old reference. A local alias or comment would leave the unclear dependency in place, so it does not help.

The cast class has to match the declared type of swipeRefreshLayout on each target. Those field declarations, and any calls that rely on methods specific to f_2, still need a look and probably need the same change. The other bindings in this fragment, recycleView, imageView and textView, keep the same ids and types. A test should inflate the layout and confirm that binding succeeds with a non-null swipeRefreshLayout.